The screen for adding users to the hidden-room list schedules its network calls through a scheduler reached via an unclear name, `rx.f.c`. Readers cannot tell which thread the work runs on. The screen should name RxJava's standard I/O scheduler explicitly, matching the other settings and live screens, and its threading behaviour must stay the same.

This activity makes two Retrofit calls: `editUserAlloc(uid, 15, 1)` inside the add handler, and `getHideRoomFollowersList()` in `openUserInfo()`. Each chain is `.d(c.e()).a(a_2.a()).b(...)`, and `c` comes from the import `rx.f.c`. `c.e()` says nothing about its meaning, so whoever reads this code has to guess that the request runs off the main thread. I'll refer to the standard I/O scheduler by its public name and replace the `rx.f.c` import.

I could keep `c.e()` and add a comment, or wrap it in a local helper. The sibling hide-room and hide-rank screens, `BaseLiveActivity` and `LiveVideoWatchActivity` are being converted the same way, though, so a direct reference reads the same everywhere. The main risk is that `c.e()` might not actually be the I/O scheduler. I still need to confirm that, because otherwise the subscription threading changes. The pattern elsewhere, where `c.c()` maps to a new-thread scheduler, suggests `e()` is I/O. After the change the file must compile with no leftover `c` references. A check should confirm both requests still run off the main thread and their callbacks still arrive through `a_2.a()`.